Presenters across the app pass raw numeric codes such as 1000 to showValidationMessage to report errors. Those bare numbers say nothing at the call site, repeat in many places, and are easy to mistype. We want every error call to name what it means, in one place.

In NewLoginPresenter, both FCM token failure listeners and the error branch of the login subscription hide progress, then call showValidationMessage(1000). That 1000 is the network-failure code. The same literal recurs in many other presenters, next to other codes like 1003, 1013, 1019 and 1022 for empty input. Nothing ties these numbers to what they mean, and any typo would slip through. So the cause is scattered magic numbers, not broken behavior.

I'll move to named constants in AppConstants (NETWORK_ERROR for 1000) instead of per-presenter private vals, so every presenter shares one definition. The value must stay 1000 so the view's message lookup still matches. This file probably already imports AppConstants; I should check, because several other presenters need the import added. A test should pin that NETWORK_ERROR equals 1000 and that a failed login or token fetch still hides progress and shows that message.